The string-trimming and colour-comparison helpers are used under a patchwork of names. The same operation is called by different names in different files: trimChar, trimLeading or removeLeading, and isSameColor, isSame or matches. The "no colour" value also has several names, such as DEFAULT, AUTO_COLOR and NONE_COLOR. This makes the code hard to read, and it breaks as soon as the helpers are consolidated under one naming scheme. The field-code utilities should call the unified helpers. Field arguments, switches, hyperlinks and colour strings should come out exactly as they do now.

The field utilities do three kinds of work through these helpers. First, they extract a field argument or switch value. The code cuts a substring and then calls MessageFormatter.trimChar to strip spaces, and for switch values also double quotes. Second, hex escape sequences are decoded by stripping underscores from the match. Third, relative hyperlinks are resolved after MessageFormatter.trimLeading removes leading path separators. The colour code compares against Color2.TRANSPARENT and against the (239, 240, 2, 0) sentinel through Color2.isSameColor. In hex mode it replaces an empty colour with Color2.DEFAULT.

The shared helpers now use one vocabulary. There are trim, trimStart and trimEnd for characters. Color2 has areEqual for comparison and EMPTY as the "no colour" value. The callers elsewhere are moving to the same names, for example ColorResolver's bracket stripping and the stroke-colour fallback. I will do a plain one-to-one rename here rather than introduce local wrappers that keep the old names alive. Wrappers would just preserve the inconsistency I am trying to remove.

The mapping has to keep the same semantics. trimChar strips both ends, so it probably maps to trim. trimLeading strips only the front, so it maps to trimStart, not trim. Using trim there would also eat trailing separators from hyperlink paths. The subtle case is toColorString in hex mode with an empty colour. After the switch to EMPTY, the channels come from EMPTY, which reads as ARGB 0. Alpha 0 means no alpha prefix, so the output is built from zero RGB channels. I still need to confirm that the old DEFAULT value produced the same hex string, so that this output does not shift. The transparent and sentinel checks keep their current behaviour: they return "transparent" and the empty string respectively.

Tests should cover several cases:
- A field argument with surrounding spaces, and a quoted switch value, both trimmed on both sides.
- An underscore-wrapped hex escape decoding to its character.
- A relative hyperlink with leading slashes resolving against the base path while keeping any trailing part intact.
- toColorString for transparent, for the sentinel colour, and for an empty colour in both hex and non-hex modes. In non-hex mode the empty colour must give an empty string.